Order point rows carry no information about whether a separator line should follow them, or whether the row has its own quantity choice. Each row's display data should say both: every row except the last gets a separator, and without a row-level quantity choice the company's logical-quantity setting applies.

Today OrderPointDisplayData holds the order point, isFirst, isLast, isWarningDisabled and a mockAccountManager that is always null. The row layout that uses it probably needs to decide whether to draw a divider and which quantity to show. With only isLast, each binding would have to negate it itself. I will add a showSeparator field that the constructor sets to !isLast. That keeps the rule in one place and leaves the constructor signature unchanged. For the quantity, I will add a nullable Boolean quantitySetting that is fixed at null. Null means the company's logical-quantity setting decides, and the new GuideHelper.usesLogicalQuantity helper probably supplies that value.

The edge case is a list with a single row. There isFirst and isLast are both true, so that row gets no separator. This is worth a test. A test should also pin showSeparator being true for non-last rows and quantitySetting always being null. Because quantitySetting is initialised inline as a final field, no constructor can change it. Whether equals, hashCode and toString should include the new fields, as they do mockAccountManager, still needs a look. The layout bindings that read these fields also still need checking.